Volumes can be tagged for encryption, but the tag check has no way to know whether the registry can actually encrypt. An encryption tag should be accepted and treated as satisfiable only while encryption is enabled in the key store, and refused otherwise.

KeyManager already owns the key store and exposes isEncryptionEnabled(), which simply asks keyStore. The tag machinery in com.peldavik.d.model works against TagConstraint, so the simplest way to tie the encryption tag to the real state is for KeyManager to implement that interface. isSatisfiable() and accepts(tagValue) both return isEncryptionEnabled(). Putting this in KeyManager, rather than in a separate class holding a reference to the key store, keeps a single source of truth. It also means registration only needs the existing KeyManager instance.

accepts ignores the tag value on purpose: while encryption is enabled, any value passes. I am not gating on isUnlocked(). The answer therefore follows the enabled flag, not whether the master key is present. The place that registers KeyManager as the constraint for the encryption tag still needs a look. A test should check both methods returning true when encryption is enabled and false when it is disabled, with the tag value making no difference.